ChinaFragment and ChinaModalFragment are two nearly identical base classes. Each inflates the layout, applies the metacode with the host screen's activity scope, saves retained state and unregisters subscriptions. They should share one implementation, so fixes to that lifecycle land in one place. Any base fragment should also be showable as a dialog.

Right now ChinaFragment extends the plain androidx Fragment. ChinaModalFragment extends DialogFragment and repeats the same lifecycle work. It has getLayoutId returning 0 and onCreateView returning null in that case. onViewCreated calls MetaHelper.apply with the ChinaActivity scope when the host is a ChinaActivity, onSaveInstanceState calls saveRetains, and onDestroyView unregisters the SubscriptionHandler. The only real difference between the two is the superclass.

I'll make ChinaFragment extend DialogFragment and reduce ChinaModalFragment to an empty subclass of it. That way I don't need a third shared base or a helper both classes delegate to. A DialogFragment still behaves as an ordinary fragment when it is added to a container. The catch is that every ChinaFragment subclass now inherits dialog behaviour, so I still need to check any onCreateDialog or getDialog usage and any Fragment-specific overrides in subclasses. A test should check that a subclass embedded in a screen and one shown with show() both get the metacode applied and unregister their subscriptions on destroy.